The tab-context parameter of PosLinkTransactions.makePayment is called tabContext. That clashes with the naming now used across the tabs and payment models. Callers using named arguments should pass the payment's tab association under a consistent parameter name, paymentContext. The KDoc should match.

Today makePayment takes transactionId, amount, currency, a required nullable tip, and two optional trailing parameters: purchaseData and tabContext of type TabPaymentContext. Elsewhere the names are being aligned. TabPayRequest now exposes its TabPaymentContext as tabContext, so on the request that field means "the context of a tab". On a payment call, though, the argument describes the context of this payment. I want the parameter renamed to paymentContext, with the interface KDoc (the @param entry and the note about which arguments may be left out) changed to match. A plain rename is enough here. The type stays TabPaymentContext and the default stays null, so positional callers are unaffected.

Callers that use the named argument tabContext = … will break, including the sample apps and tests. They all need updating, and so does PosLinkTransactionsImpl's override, since Kotlin warns when an override renames a parameter. A test should call makePayment with paymentContext by name and check that the tab id and terminal still reach the create-payment request.